The discover profile card and the other profile and picker cards are plain custom views. Every screen that shows them has to inflate them, call their setters in the right order, and wire their listeners by hand. We want these views usable directly as Epoxy models in RecyclerView-driven screens. Each card's data and callbacks should be declared once, so Epoxy can bind, diff and recycle them like any other item. A discover card should also be able to show no second profile at the end of the stack. This cuts glue code and binding bugs across the profile screens.

Today DiscoverProfileView is a plain custom view. Its data comes in through a handful of public setters: setCurrentProfile, setNextProfile, setOnlinePresence, setDmCoachMarkVisible, setDoubleHeartInvisible2 and setDoubleHeartCount. Its behaviour is wired through nullable listener vars: onActionListener, onLoggingListener, animationCallback and the overridden onGestureStateChangedListener. Whoever hosts it has to call all of these by hand. I want Epoxy to generate a model for it, like the partner, own-profile, thumbnail and folder views that are getting the same treatment. So the class gets @ModelView with a match-width, match-height auto layout, and each input becomes a @ModelProp or @CallbackProp.

Epoxy derives the builder method name from the setter, with the leading "set" dropped. So I'm renaming the setters to read well on the model: current, next, online, dmCoachMarkEnabled, doubleHeartInvisible and doubleHeartItemCount. The old "2" suffix on setDoubleHeartInvisible2 has no clear meaning, and it would leak into the model API, so it goes. For the listener vars I annotate the setter with @set:CallbackProp instead of wrapping them in functions. They are already nullable, and Epoxy nulls callback props on unbind. That fits how the class already uses them: animationCallback is invoked with a safe call inside the animator's finish lambda, so a card that was recycled mid-animation simply does nothing.

setNext now takes a nullable PeerProfile. A plain @ModelProp has to be set on every model, but at the end of the deck there may be no second profile, so null has to be a legal value. I still need to check that bindNextProfile copes with a null nextProfile rather than assuming one is present. setCurrent keeps its current behaviour of dropping any pending action left from the previous card. That matters more under Epoxy, because a recycled view receives a new current profile without being recreated. If the pending action survived, the next swipe would run the old card's action instead of reporting a pass for the new profile.

A few call sites inside the file also have to line up with other code that is moving at the same time. Click streams now come from rxbinding3's clicks extension instead of the util2 one. The FadeAnimator lambdas are passed under the parameter names onStop and onFinished. The spread effect is started with startEffect() instead of start(). I'll keep the bodies the same: gesture enabling in the first lambda, and disabling plus the animationCallback notification in the second. I still need to confirm that FadeAnimator's and CircleSpreadEffectView's declarations actually use these names. The Epoxy annotation processor also needs to be configured in this module, or no model class is generated.

Every caller of the old setter names has to move to the renamed methods or to the generated model. That includes anything still calling setDoubleHeartInvisible2 or setCurrentProfile directly. Those callers still need a look across the project. The other card views get parallel changes, and, except in MyProfileCardView, their bind methods are marked @AfterPropsSet so that state which is applied in one pass is applied after all props are set.

For tests, I'd build the generated model with a current profile and a null next profile and check that binding doesn't crash. I'd check that the double-heart count and its invisibility flag reach the views. I'd check that swapping the current profile on a bound view clears a pending action. And I'd check that unbinding clears the callbacks, so a late heart animation end does not call into a stale listener.